Several test classes each carry their own fake of the phone's media store. ResumeTest has a nested PhoneMediaStore that answers the camera-file scan. AlbumTest has a nested provider that answers both the gallery-pick query and that scan. DetailedResumeTest builds an anonymous provider inline for the gallery query. These copies already drift apart in what they return, and every new photo test tends to add another one. The test suite should have one shared media-store fake that every photo test registers. It should cover both the gallery-pick path and the camera-capture path.

In ResumeTest, PhoneMediaStore does real work only in call(). It returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), which answers the scan the system runs on the camera's output file. Its query returns null and getType returns null. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider before clicking LoadFromCameraButton. AlbumTest's nested MediaStoreStandIn already does a superset of this. It answers query with a one-row MatrixCursor of MediaStore.Images.Media.DATA holding a static picked path, gives the same call() reply, and reports "image/jpeg" as the type. DetailedResumeTest's anonymous provider repeats that query logic, bound to its local photo.

Rather than teaching PhoneMediaStore about queries or keeping three variants, I'm lifting AlbumTest's class into its own top-level MediaStoreStandIn in the test package. Then I delete all three copies. ResumeTest's camera flow only relies on call(), and its behaviour there is the same in the shared class. The other differences, a non-null query cursor and an image type, shouldn't matter to the camera path, though I'll check that nothing in ModifyUserAvatar's camera path queries the store or reads the type. DetailedResumeTest then sets MediaStoreStandIn.picked to photo.getPath() and registers a new instance through ShadowContentResolver.registerProviderInternal("media", ...).

One risk is the static picked field. It persists across tests, so a test that forgets to set it may get a stale path. Every test that depends on the query should set picked itself. ResumeTest also drops its now-unused imports: ContentProvider, ContentValues, Cursor and Bundle. The existing tests are the check. ResumeTest's camera test should still see ACTION_IMAGE_CAPTURE and then the written picture, and the album and detailed-resume gallery picks should still resolve to the chosen file.